Date helpers in the base utils package are reached through an object called `DateUtils3`. The odd numeric suffix is confusing. At least one file imports both `DateUtils` and `DateUtils3`. Callers across modules should use a single, plainly named `DateUtils` for year lookups, intervals and formatting, so there is one obvious place to go.

Right now `initYears` in `ClientTransactionsDetailFragment` calls `DateUtils3.getCurrentYear()` and adds one, because `until` excludes its upper bound. It then fills `years` from 2020 up to the current year. Other callers use the same object for `getMonthInterval`, `getLast180DaysInterval`, `formatDateWithPattern` and `getNowFormatted`. The Java printer reaches it through `INSTANCE`. `GoodsCostLogListActivity` already imports `DateUtils` next to `DateUtils3`, so two names are in use for date work. I want every caller on `DateUtils`. The other option is keeping both names, or aliasing one to the other, and that would leave the ambiguity in place.

This is a rename of references only. The fragment's year loop and the "+ 1" logic stay as they are. Every import and call site has to move together: Kotlin callers, the Java `DateUtils.INSTANCE` use, the duplicate import in `GoodsCostLogListActivity`, and the `DateTagKeys` comment that mentions `getIntervalByTag`. I still need to confirm that `DateUtils` actually exposes all these functions with the same signatures. A compile of all modules is the main check. A small test should confirm that `getCurrentYear` still returns the calendar year, so the list ends at the current year.